The swipe button's listener callbacks have parameter and local names such as paramAnimator, var1, sab, animator2 and builder. These names say nothing about what the values are. Renaming them to descriptive names would make the swipe animation code easier to read and maintain, with no change in behaviour.

In SwipeAnimEndListener, onAnimationEnd takes a parameter named paramAnimator. Its only use is being passed on to super.onAnimationEnd in both branches of the switch on mode. The name adds nothing, so I'll call it animation, which matches how the Animator listener callbacks usually name it. The same kind of name is used in the neighbouring listeners. SwipeClickListener.onClick's paramView becomes view. SwipeAnimUpdateListener's var1 becomes animation. That file's locals sab, animator2 and builder become resizedButton, widthAnimator and host, which says what each one holds.

This is a rename only. The body of each case stays the same: the button.active assignments, the width read from the extra animator, and the parent invalidate. In each method the new name has to replace every use of the old one, and it must not clash with fields such as mode and button. Since behaviour must not move, the existing swipe tests should pass unchanged. No new test is needed, apart from confirming that everything still compiles.